On the Player class, the display name, position and center are read through Java-style getter functions. Everywhere else in the game these are Kotlin properties, so reading them looks out of place. They should be read-only properties named displayName, position and center, and they should still give the same values as today.

Right now Player has getDisplayName(), which adds an "@" in front of the username when rank is not 0. It has getPosition(), which returns a new Vector2 copied from the first TransformComp, and getCenter(), which copies that position and adds half of the first RectangleCollisionComp's size. getDistanceToBlock calls getCenter(). None of these three holds state. They are all computed from other values, so I am turning each into a val with a custom getter. A plain stored property would go stale. Keeping a getter means every read still builds a new vector, so what the doc comment promises stays true: changing the result does not move the player. The JVM getter names come out the same as the old functions, so Java callers are probably unaffected.

Inside the class, getDistanceToBlock switches to center. Kotlin call sites elsewhere that use getDisplayName(), getPosition() or getCenter() probably need to change to property access, and I still need to search for them. A test should check three things. Changing the vector returned by position must leave the TransformComp as it was. With an 18x54 box, center must equal position plus (9, 27). And displayName must show the "@" only when rank is not 0.